Committee member processing in `CommitteeMember.execute` throws a NullPointerException whenever a member arrives without an action value. That aborts the whole run. A missing action should just mean nothing is done for that member, and processing should carry on. The same problem exists in `externalCommittee.execute`.

Right now `execute` calls `getAction().equalsIgnoreCase(...)` for "Add", then "Modify", then "Delete". If `getAction()` returns null, the first comparison throws before any branch is chosen. An action that is missing is probably possible when the incoming data leaves the field out, but I still need to check where the action is populated. The fix is to flip each comparison so the literal is the receiver, as in `"Add".equalsIgnoreCase(getAction())`. `equalsIgnoreCase` returns false for a null argument, so a null action matches no branch and the method does nothing. I prefer this to adding a separate null guard at the top of the method: it keeps the existing if/else shape and protects each branch independently.

The case-insensitive matching stays exactly as it is, and so do the `llImpl` calls and their arguments. An unrecognised action string already falls through silently, and a null action now does the same. `externalCommittee.execute` has the identical pattern and needs the same reversal. Tests should cover these points:
- a null action causes no call on `llImpl` and throws nothing;
- "add", "MODIFY" and "Delete" still route to `addMemberToCommittee`, `modifyMemberInCommittee` and `removeMemberFromCommittee` respectively.